The questions tests leave their activity running when each test finishes. The screens are shared, lazily created instances, so whatever one test leaves behind carries over into the next. Each test should end by tearing its activity down fully, so the tests stay isolated and give the same result in any order.

Right now setUp builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing ever drives it through pause, stop and destroy. The screens are shared instances created through lazyInstance, so a fragment that is still attached to one test's activity probably stays tied to it when the next test starts. That can leak state or break transactions. I'd rather end the lifecycle properly than add a reset on the shared screens, because destroying the activity is what lets the existing code let go of them naturally.

So I'll hold on to the ActivityController and take the activity from it. Then in an @After method I'll call pause().stop().destroy() and follow with idle(), so any work posted during teardown runs before the next test. The fragmentContainerId setup stays as it is. The tests themselves shouldn't need changes. What this should guarantee is that the question tests pass together and in any order, not only when each one runs alone.